Local variables in AndroidUtil have cryptic names. In the orientation-reset helper the ActivityInfo is called `o`. In the contact-address loop the address string is called `dt`. Readers have to work out what each one holds. They should be named for their contents, and behaviour must stay exactly the same.

In the orientation workaround, reflection reads Activity's private `mActivityInfo` field into a local named `o`. The code then sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. In the contact lookup, each StructuredPostal DATA1 value goes into `dt` before it is written to the "ClientAddrss" property. Neither name says what it holds. I'll rename them to `activityInfo` and `address`. This fits a wider cleanup where misleading parameter names in business classes are being aligned with the keys they actually send.

These are method-local renames only. The "ClientAddrss" key keeps its misspelling because callers or the server probably depend on it. I won't touch the reflected field name, the setAccessible calls or the cursor iteration, and the last-row-wins overwrite stays as it is. No signatures change, so no callers need updating. A test would only confirm that behaviour is unchanged: orientation is still reset through reflection, and the last address row still ends up in ClientAddrss. Compiling is the main check.